Paged lists across the app hard-code a page size of 20 in two places: the request's pageNum and the "fewer than 20 means last page" check in loadData. These must stay equal, and today nothing keeps them in step. I want one shared page-size value so a single change updates both.

Today ShopListActivity sets request.pageNum = 20 when building the request. In loadData it ends load-more with loadMoreEnd when currentSize < 20, and otherwise calls loadMoreComplete. The comment above pageNum already warns that both values must change together. If someone edits only one, paging breaks. A smaller page size would end load-more after the first page. A larger one would keep load-more armed when there is nothing more. The same literal pair repeats in ProductsByTagActivity, AddressActivity, ContactsActivity, RecomProductActivity and other screens. Some of them, such as HotelOrderCommitActivity and GroupBuyDetailActivity, only send a first-page pageNum. Others, such as UsedCouponActivity and Bargain2Fragment, only run the end check.

I'll replace both literals with a shared LIMIT constant instead of a per-class one, so every screen reads the same number. Where LIMIT is defined and imported still needs a look. The behaviour should stay the same, with LIMIT equal to 20. A test should check that exactly LIMIT rows keep load-more active and that LIMIT − 1 rows, or 0, end it. Comments that still say "20" could be brought in line.